Prefetching an API over an array of items goes wrong for body parameters. Each item's body values are written back into the shared configured Api, so keys from earlier items leak into later requests and into every later prefetch of that API. Each array item should start from the configured body and carry only its own values. Separately, a cached response whose only keys are data, message and the prefetch markers is_prefetch_data and prefetch_timestamp should count as empty, not as a valid prefetch.

In the array-expansion branch, when paramMap has entries, I build the URL in a StringBuilder from api.path. For each key with a keyType other than 0, I parse api.body into a JSONObject, put the key, and assign the result back to api.body. Because api is the shared configured object, the first item's body values stay in place for the second item, and so on. They also persist into any later run of this prefetch. The request is then built with Api(sb.toString(), api.method, api.body), and the log line reads api.body, so both reflect the accumulated state.

The fix is to keep a local itemBody, seeded from api.body when each item's StringBuilder is created. The body-merging branch should read and write that local, and the request and the log should use it. I considered copying the Api object per item. But only the body is mutated, and the path is already built fresh in sb, so a single local variable is the smallest change that keeps the configured object untouched. Items that have no body parameters simply pass the original api.body through unchanged. A null or blank body still starts from an empty JSONObject.

The empty-response check filters keySet down to keys other than data and message. Our own markers, is_prefetch_data and prefetch_timestamp, can probably appear on a body that has nothing else in it, and then that body gets treated as real content. I'll add both names to the filter.

Tests should check two things. First, with two array items carrying different body values, each request body holds only its own value. Second, api.body is unchanged afterwards. A test should also cover a body whose only keys are message and the two markers, which must return null.